The DVB player can crash with null pointer errors when it is queried or torn down before a channel is tuned, or after its TV view is gone. Examples are asking for its height, stopping playback, or a layout update landing late on the UI thread. These calls should quietly do nothing or return a neutral value.

Three paths in DvbPlayer assume state that may not exist. applyLayout builds the layout params on the calling thread and posts a Runnable through runOnUi that calls tvView.setLayoutParams. By the time the Runnable runs, tvView may already be null, probably because the view has been released. getHeight returns currentChannel.getDuration() cast to int. The stop/reset block clears the subtitle controller and track languages, then calls currentChannel.setStartTime(0L). Both of those dereference currentChannel, which is null before any channel is tuned.

I am guarding each use in place rather than restructuring the lifecycle. For the layout case, the null check has to sit inside the Runnable, because a check at post time would not cover the view going away before the UI thread runs it. getHeight returns 0 when there is no channel. The reset block skips setStartTime but still clears the other state and sets started to false. I am also updating the applyLayout doc comment to say the view is only touched while it exists. Other callers of currentChannel and tvView elsewhere in the class probably need the same review. Tests should cover getHeight with no channel, stopping before tuning, and a layout posted after the view is cleared, and check that none of them throws.